When someone opens a chat that has already ended, for instance by tapping its notification, the screen should show that earlier conversation with its ending. It should also make clear that no more messages can be sent. Nothing today checks that reopening an ended chat behaves this way, so a regression could let users type into a dead chat or see an empty screen.

The existing tests in this class drive a chat from the pre-chat screen, let the scheduled poller bring in the agent's greeting, and end the chat through the end_chat_menu item. None of them opens ChatActivity a second time after the chat has ended. That is the path a notification takes: the activity is started with a "notification" extra and has to rebuild itself from whatever state the ended session left behind. I want a test that follows that route, not one that only reuses the same activity instance, because the bug would live in how a fresh activity restores an ended chat.

The test starts a chat, waits for "Hi, I'm Jordan.", ends it, and then starts a new ChatActivity with the notification extra. It waits until both the greeting and a "Chat ended at" line are visible. That pins down that the transcript is kept and the end is shown. It then asserts that both edit_senderMessage and btn_sendMessage are disabled, which covers "takes no more lines". I need assertFalse imported for that. Whether the production code already behaves this way still needs checking when I run the test.